The encoder code calls a set of small helpers with unclear names for ordinary operations: closing a statement after an insert, converting between packed pixel sizes and Dp sizes, checking a non-empty string, resolving a Java class, and signalling an impossible branch or a bad argument. The call sites cannot be read or reviewed without chasing each helper, and some failure paths end in `return null` that looks reachable. Each call should say plainly what it does, with the same results and failures as today. This is one part of a wider cleanup across several files.

Today `AbstractEncoder` routes several basic operations through helpers I can't read at a glance. After `encodeValue` and `statement.step()`, the statement is released with `i76.h(statement, th)` in the catch block and `i76.h(statement, null)` on success. In the window-metrics code, `jf2.F(size)` turns a packed long into whatever `x` on the density expects, and `ro2.c(screenWidthDp, screenHeightDp)` builds a packed Dp size. In the HTML path, `ed6.N` is called on the element list. The CONFLATED channel branch calls `oc.c` with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow". The decoder lookup filters with `jf2.m(decoderType)`, and a `when` fallthrough in the text collector calls `q80.e()`.

From how each helper is used and from the surrounding comments, their roles are probably these. `i76.h` is the Kotlin close-with-cause idiom. `jf2.F` unpacks a long into an `IntSize` and turns that into a float `Size`. `ro2.c` packs a `DpSize`. `ed6.N` is jsoup's `Validate.notEmpty`. `oc.c` throws `IllegalArgumentException`. `jf2.m` gets the Java class from a `KClass`. `q80.e` throws `NoWhenBranchMatchedException`. I'll write each call site with the standard form directly, so reading the code no longer depends on those helpers. The rest of the project is getting the same treatment. Another file swaps `yd.C` for `listOf` and `ro2.C` for `Constraints(...).value`, and several files replace `q80.e(); return null` with a direct throw.

I'm choosing to write each operation out at the call site rather than renaming the helpers or wrapping them in better-named functions. A renamed wrapper would still hide how the size is packed. Writing `IntSize((size ushr 32).toInt(), size.toInt()).toSize()` right next to the line that packs `size` makes the layout visible: width in the high 32 bits, height in the low 32. The same goes for `DpSize(Dp(w.toFloat()), Dp(h.toFloat())).packedValue`. The `.packedValue` keeps the value a long for `density.g0`, so that call doesn't change. The extension needs an `androidx.compose.ui.unit.toSize` import.

For the size round trip, `ushr` doesn't matter, since `toInt()` keeps only the low 32 bits. The existing comment says a mask keeps a negative height from sign-extending over the width bits. So the width comes from an unsigned shift, and the height is simply the low 32 bits read back through `toInt()`. For `(statement as AutoCloseable?).closeFinally(th)`, the cast to a nullable `AutoCloseable` is needed because `closeFinally` is defined on that type. The original throwable is still rethrown after close, as the comment requires. For the decoder lookup, `decoderType.java` only compiles if `ow4.a.b(...)` returns a `KClass`. That seems likely but still needs a look.

Two paths change behaviour slightly. In the CONFLATED branch, the comment says null is returned if `oc.c` returns. After this, the branch always throws `IllegalArgumentException`, and the `return null` that follows becomes unreachable, which the compiler will only warn about. The `NoWhenBranchMatchedException` throw in the text collector likewise makes the fallthrough explicit. If either helper ever returned normally, callers that saw null or a normal return will now see an exception. I should confirm that no caller relies on that null.

Tests should check these points. The insert path closes the statement on both success and failure, and the failure path rethrows the original throwable rather than one from close. The window size handed to `vk6.c(ctx).x` has width and height matching the packed long, including a height whose top bit is set. The screen-Dp size packs width and height in the expected order. Requesting a CONFLATED channel with a non-default overflow throws `IllegalArgumentException` with the exact message. The HTML path still strips the listed elements.